In the study-group service, renaming a group and adding members to a group both work, but the local variables they use have vague names. The duplicate-name check in the rename method uses a generic boolean called `flag`, and the member-adding method keeps the comma-separated student IDs in a variable called `str`. Readers cannot tell what either one holds. Give both variables descriptive names so the logic is easier to follow. Behaviour must stay exactly the same.

The group-rename method looks up groups that have the requested name and belong to the current teacher. If any of them has a different `classesid` than the group being renamed, it sets a boolean and then throws a BizException saying the teacher already has a group with that name. That boolean is called `flag`, which says nothing about what it means. Calling it `nameTaken` makes the final `if` read as the condition it really tests.

In the member-adding method, the raw string from `classMember.getStudentIds()` goes into `str`. It is checked for blankness, has one trailing comma removed, and is split on commas into `studentids`. Calling it `memberIds` says it holds the selected members' IDs. I am keeping the existing `studentids` array name, because it already describes its contents. I considered collapsing the redundant `nameTaken = false` assignment in the empty-list branch, and also rewriting the loop. I am leaving both alone so that this stays a pure rename that is easy to review.

Both variables are local, so nothing outside their methods refers to them, and no other code has to change. The conditions, the string-trimming logic and the exception messages stay exactly as they are. The blank check, the single trailing-comma removal and the `classesid` comparison all behave as before. A test only needs to confirm the existing behaviour: renaming to a name used by the same group succeeds, renaming to another group's name throws, and a trailing comma in the member IDs is still handled.